The Compose lambdas, starting with VotingTitleSection, depend on helper types that are not the real Kotlin and Compose APIs: a LambdaBase superclass and a Composer.ComposerCompanion empty sentinel with a type of its own. The code should compile against the standard runtime, so these classes build and their remember checks compare against the composer's actual empty value.

VotingTitleSection extends jvminternal.LambdaBase and implements Function2. In its body it reads composer.rememberedValue() and compares it by reference against Composer.ComposerCompanion.empty, held in a ComposerEmptyValue variable, to decide whether to build the title constraints once and reuse them. Neither that base class nor that companion shape is part of the real Kotlin or Compose API. Sibling files even spell the sentinel differently (empty, EMPTY, Empty, INSTANCE), which shows the naming was never consistent. I'll extend kotlin.jvm.internal.Lambda and read the sentinel through Composer.Companion.getEmpty(), typed as Object. That is how a Java caller reaches the Kotlin companion property, and it already matches classes like HelpFooterContent2 that extend Lambda.

The identity comparison stays as it is. The branch should still fire only when the slot is empty. Other lambdas need the same swap and their stale imports dropped. Some also use ComposableLambdaFactory, which moves to ComposableLambdaKt.rememberComposableLambda. A check should pin down that the constraints block is created on the first composition and reused on later ones.